The settings screen decides whether a guest must log in before entering a promo code by reading a separate promo-code config object that is created on first use, rather than the app's stored settings. That leaves two sources for one flag. The decision should follow the app settings' "login required for promo code" value, and by default guests should be asked to log in first.

Right now, when the promo code preference is clicked and GoogleSignInManager reports no logged-in user, the handler creates PromoCodeState.config as a new PromoCodeConfig if it is still null. It then reads loginRequired from it to decide whether to show the login prompt, whose positive listener follows. AppSettings already has a persisted loginRequiredForPromoCode field, so the same decision has two homes, and which one wins depends on which code path runs. I will read the flag through ViewModel.getInstance().getSettingsViewModel().getAppSettings() and drop the lazy creation here. That needs the ViewModel import. I prefer this to keeping PromoCodeState in sync with AppSettings, because the stored preference is what the rest of the settings code already reads.

The AppSettings field currently defaults to false. Left as is, guests would silently skip the login step, so its default moves to true. Logged-in users are not affected: they still go straight to the code dialog. PromoCodeState and PromoCodeConfig may become unused and need a look. A test should cover three cases. A guest with the setting true sees the login prompt. A guest with it false gets the code dialog. A fresh install behaves like true.